The payment/product price list sometimes shows prices in scientific notation. A price like 100.00 can appear as "1E+2" instead of "100", which confuses buyers. Prices should show as plain numbers with trailing decimal zeros dropped, so 9.90 reads "9.9".

In `onBindViewHolder`, the price text is built from `product.getPrice().stripTrailingZeros() + ""`. That concatenation calls `BigDecimal.toString()`. Once `stripTrailingZeros` removes zeros from a whole number such as 100.00, the scale becomes negative, so `toString()` returns exponent form, "1E+2". Prices that end in round tens are exactly the ones that break. Values like 9.90 still come out fine as "9.9".

I want to keep the existing trimming of useless fractional zeros, so I only change how the number becomes text. `toPlainString()` never uses an exponent, which makes it the smallest fix. `setScale` or a `DecimalFormat` would need a chosen precision, and a fixed scale would bring back the trailing zeros. A zero price may be worth checking, since `stripTrailingZeros` on zero has behaved oddly on some runtimes. A test should bind products priced 100.00, 9.90 and 0.50 and assert that `priceText` reads "100", "9.9" and "0.5".